The command handling in the main plugin class has collected small redundancies that make it harder to read and maintain. The password store is held in two local variables that point at the same object, and both are used back and forth. There is a doubled self-assignment when a message is reset, `toString()` is called on values that are already strings, and the IP lookup and Base64 helpers use throwaway temporaries. I want this tidied so that each object is referenced one way and each expression says only what it does. Behaviour must not change for players or for the stored data.

In `onCommand`, the password store comes from `PasswordConfig.getConfig()` twice. The first call is held as `pconfig`, typed `PasswordConfig`. The second is held as `confi`, typed `FileConfiguration`, which means `PasswordConfig` must be assignable to it. The login, set-password and change-password branches use `confi` for `get`, `contains` and `set`, then call `pconfig.saveConfig()`. Whether this works depends on both calls returning the same instance. That is probably true, since the code relies on it already, but the split still makes a reader stop and check whether the save actually persists what was just set.

The fix is to drop `confi` and use `pconfig` for everything. I could keep `confi` and remove `pconfig` instead, but `saveConfig()` is called on the `PasswordConfig` type and is probably not part of `FileConfiguration`. Keeping the more specific type avoids a cast. Because the two names already refer to one object, the `get`, `contains` and `set` calls should resolve to the same inherited methods. I should confirm that `PasswordConfig` does not override any of them in a way that the static type would change.

The rest is local tidying that should not change behaviour. `TooSmallPassword = TooSmallPassword = conf.getString(...)` is a harmless double assignment, so it becomes a single one. `args[1].toString()` and `TooSmallPassword.toString()` call `toString` on strings, so I can remove those calls. This also makes the `%p` replacement in the size-checked branch match the unchecked branch, which already passes `args[1]` directly. Inside the `TooSmallPassword != null` guard, removing `.toString()` changes nothing about nulls, because the guard still runs first. The `%l` replacement keeps `this.getConfig().get("Password-Bigger-Than-Length").toString()`, because that value is an `Object`.

`getIp` stores `getHostString()` in a local and returns it, so it can return the value directly. `encrypt` sets `encodedPassword` to null, overwrites it with `new String(temp)`, and returns it. This collapses to `new String(codec.encode(password.getBytes()))`. It keeps the same default charset on both ends, so the output bytes should be the same.

There are edge cases to check. Any `confi` left in a branch I haven't touched would stop the class from compiling, so I need to find every use inside `onCommand`. The variable is local, so nothing outside the method can depend on it. The message-reset pattern around `PasswordSetAs`, where the placeholder string is overwritten and then reloaded from `conf`, stays the same. I'm only removing noise around it, not changing how it works.

There is probably no test harness for this plugin class. A useful check would run the set, login and change-password commands against a mocked player and confirm three things. The stored value under the player's UUID should match `hash(...)` of the given argument. The `%p` and `%l` substitutions should produce the same message text as before. `encrypt` should return the same Base64 string for a fixed input. Compiling cleanly is also the main guard against a stray `confi` reference.